The UI tests tap buttons by firing their click handlers directly. That works even when a real user could not tap the view, for example when it is hidden, disabled or inside a closed screen. So a test can pass while the app is actually broken. Every tap in the test suite should act like a real user's tap and fail loudly when the view cannot be tapped.

Right now the cart, pay, point-mall, compare and order-step tests call `performClick()` on whatever `findViewById` returns. Examples are `tv_shoppingCartPay`, `tv_select` next to the "积分商品" group header, the alert's positive button, and a popup row. `performClick()` only runs the listener. It does not check whether the view is visible, enabled or attached. A missing layout change or a view the app has hidden would therefore go unnoticed.

I want one shared `click(View)` helper in `AppTestBase`, so that `OrderSteps` and the other test classes all inherit it. I'll swap every direct `performClick()` for it. One helper is better than adding visibility asserts at each call site, because the checks and the failure message then live in one place. Robolectric's own click support for shadows is probably the thing to build on, but that still needs a look. A null view from `findViewById` should fail with a clear message rather than a bare NPE. The dialog button and popup rows also need to count as visible while they are showing. The surrounding `settle()` and `pause(900)` calls stay exactly as they are. A good test is that calling `click` on a `GONE` or disabled view fails, while the existing flows still pass.